The Import dialog always opens at a fixed 480 by 340 size, whatever its content needs. When the contents want more or less room, controls end up clipped or surrounded by wasted space. The dialog should open sized to fit its own content.

In the initialization of ImportDialog, I see setBounds to 438 by 227 followed by setSize(480, 340). The second call wins, so the dialog starts at a hard-coded 480 by 340. After that it sets the content pane, makes the Import button the default button and calls initialValues(), then Frames.initializeJDialog(this). Nothing ever measures the content, so the window size has no link to the layout's preferred size.

I want to call pack() after initialValues(), so the preferred size reflects the populated fields, and before Frames.initializeJDialog. That helper probably positions or finalizes the dialog, so it needs to see the packed size. I'll still need to confirm that it doesn't resize the dialog itself. I'll keep the existing setBounds and setSize calls, since pack overrides them, and update the comment to say the fixed size is temporary until pack fits the dialog. A test should check that the dialog's size after construction equals its preferred size and not 480 by 340.